In the house take-look adapter, the adapter-wide `imageUrls` field keeps the image URLs of whichever row was bound last. Nothing needs that shared state. Each bound row should own its own image list, so one row's data can't leak to another or be misread as adapter state.

Right now `HouseTakeLookAdapter` keeps a field `imageUrls`. On every bind where `item.getFile()` is non-null, it reassigns that field to a fresh `ArrayList`, fills it with the base URL plus each file entry, and hands it to that row's grid adapter. Each grid gets its own list object, so rows don't actually share images. The field only stays pointing at the last row bound, and its comment has to explain that. That is misleading state. I'm making the list a local inside the `if (item.getFile() != null)` block and dropping the field and its comment. The key adapter has the same pattern, so I'm doing the same there.

Behaviour should stay the same. A null file list still hides the grid. An empty, non-null list still shows an empty grid. Before removing the field, I need to check that nothing else in the class or its callers reads `imageUrls`, probably including the image-click handling. A test should bind two rows with different files and confirm each grid keeps its own URLs.